Every place that builds a ListAdapter passes a bare integer to pick the view-holder layout, such as 23 for draft picture grids, 13 for photo directories and 8 for bubbles. These numbers say nothing about which holder they select and are easy to mistype or mix up. Call sites should name the holder kind instead, so a reader can see the intent and a wrong value stands out.

The draft bubble screen builds its picture grid adapter with `new ListAdapter(LayoutInflater.from(this), 23)`. The 23 has to match whatever the adapter keys on internally to choose a holder. The same pattern appears in DraftActivity, PhotoDirectoryActivity, PhotoAlbumActivity, CityDlg, SkillSheetActivity, CommentSheetActivity, BubbleSheetFragment and SkillMainFragment. ShowBigImageActivity does the same thing through its `holderType = 24` field. Nothing ties those numbers to a meaning.

I'm adding a `HolderType` class in the viewHolder package with int constants named for each holder, such as DraftPic, PhotoDirectory, PhotoAlbum, Province, City, Bubble, Skill, SkillTopic, Comment and BigPic. Each call site then switches to its named constant. I'm keeping them as ints rather than an enum because the ListAdapter constructors and the `holderType` field already take ints, so neither needs a new signature. The one hard requirement is that every constant equals the literal it replaces. For example, DraftPic must be 23 and BigPic must be 24. Otherwise a screen silently inflates the wrong holder. A test should check each constant against its old number, and a quick look at each screen should confirm it still renders the same rows.